The reminder settings screen misbehaves in several ways. Tapping "contact us" on a phone with no mail app crashes the app; it should show a short message instead. Turning off the morning or evening reminder doesn't actually stop the scheduled alarm. Picking a time that has already passed today makes the reminder fire immediately, when it should come at that time tomorrow. Picked times show single-digit minutes badly ("6:5" instead of "6:05"). The reminder and notification intents should also work on newer Android versions, which require an explicit mutability choice.

Right now the contact case builds a mailto intent and calls startActivity with no guard. With no app that handles mailto, that throws ActivityNotFoundException out of onClick and takes the app down. The fix is a try/catch around that one call, with a toast in Arabic saying there is no mail app on the device. Checking resolveActivity first would also work, but newer Android versions limit package visibility, so catching the exception is the more reliable choice.

The cancel paths are the bigger problem. scheduleMorningAlarm and scheduleEveningAlarm register broadcasts with getBroadcast, request code 123, and intents naming OnAlarmReceive and EveningOnAlarmReceive. But every cancel path builds a service PendingIntent with request code 0 and an intent naming MainActivity, or RosaryActivity when RosaryActivity.instance happens to be set. None of these can equal the scheduled PendingIntent, so AlarmManager.cancel matches nothing and the alarm stays armed. Branching on a static activity field never made sense here. Each cancel should rebuild exactly what its scheduler built: getBroadcast, request code 123, and the matching receiver class. Flags don't take part in PendingIntent identity, so a cancel with only FLAG_IMMUTABLE still matches an alarm set with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I'll apply the same correction to the two earlier else branches that also use getService with MainActivity: the morning-side one gets OnAlarmReceive, the night-side one EveningOnAlarmReceive. That second branch reuses the morningAlarmManager field, which works because it is the same system service.

The scheduling bug comes from calendar.set pinning the alarm to today at the picked hour and minute, one second past the minute. The existing comment already admits that a past moment makes AlarmManager fire at once. After the set, I'll compare against System.currentTimeMillis() and add one DAY_OF_YEAR when the time isn't strictly in the future. Using <= means a time exactly equal to now also goes to tomorrow. Adding a calendar day, rather than 24 hours in milliseconds, keeps the wall-clock time correct across a DST change. The javadoc for scheduleEveningAlarm should then say "the next time the clock shows the given time" instead of "today".

For newer platforms, every PendingIntent here needs an explicit mutability flag, and flags of 0 are probably rejected once the app targets Android 12. The two scheduling calls become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The receivers have the same problem in their own rescheduling and notification contentIntents, so they move to immutable flags in the same change, and their comments that mention "flags 0" get reworded. They also start assigning this.context in onReceive, which their other code probably relies on.

For display, the picker callback builds "hour:minute" as plain concatenation, so minutes under 10 lose their leading zero, both on screen and in the morningNotificationTime and nightNotificationTime preferences. I'll zero-pad the minute only and leave the hour alone. Values already stored in the old format stay as they are, and any code that parses these preferences probably still needs a look, though a split on the colon should still work.

Tests should cover three things. First, after picking 0:00, a time already past for most of the day, the next scheduled alarm's trigger must be later than now. Second, clicking contactUs with no mail resolver must produce the Arabic toast instead of a crash. Third, turning the morning switch off should still clear the stored time and disable the component. Ideally a test would also confirm that the alarm itself is gone after cancel, since that is what was actually broken.